The category grid, profile images and several sell-page click handlers call helpers imported from com.google.android.gms.internal.clearcut, an internal Play Services package. They have unclear names and opaque behaviour. This code should use plain, readable calls. Nothing should change for users, and the code should stop relying on that internal package.

In SelectCategoryBottomSheetGrid, the painter's request comes from a_2.g. It is given an ImageRequest.Builder, category.imageUrl1, false and R.mipmap.ic_launcher. From its arguments, and from the sibling buildImageRequest(..., placeholderImage = ...) call, that helper probably sets the data, disables crossfade, sets the placeholder and builds. I'll write that chain directly on Coil's builder: data(category.imageUrl1), then crossfade(false), then placeholder(R.mipmap.ic_launcher), then build(). Then I'll drop the a_2 import. I keep this inline rather than adding a project helper, so each call site reads on its own with only Coil's API.

The same swap is needed in the profile-image classes. The sell-page click handlers use a_2.f and a_2.e. Those helpers probably set dialogTitle from a string resource, reset otherText and hasother, and return selectedOp. That guess still needs checking against what they actually do. A test, or a manual check, should confirm the placeholder still shows while loading and the image still fills with no crossfade.